Several constructor and method parameters carry stray numeric suffixes, such as syncConfiguration2 in DefaultTransactionSyncManager, or generic names like performanceLog2. These names read as accidental and obscure intent. They should use plain descriptive names, with no change in behaviour.

The DefaultTransactionSyncManager constructor takes a ConfigMarker named syncConfiguration2 and passes it straight to the native helper $ipp_pc$B9f4b2336, which prepares the super arguments. The "2" suffix means nothing. It probably comes from a name clash that no longer exists in this scope. The same pattern appears in LabelValue, AlternateLabelValue, CodeMessage, CancelCommand and PaymentPayload. In PerformanceLogMerger.invoke the suffix carries no meaning, so I name the two logs previous and current to match the fields they are assigned to.

This is a pure rename. Argument order, types and the native calls stay exactly as they are. That matters here, because the comment says slots 1 to 8 must hold values in a fixed order or the casts throw ClassCastException. Parameter names are not part of the JVM descriptor, so callers and native bindings are unaffected. Existing tests that construct these classes should still pass unchanged. I should grep for any other remaining suffixed names.